The permission settings screen gates its storage handling on the Android version in several places. That covers building the storage row, the confirm action of the permission dialog, the storage row tap handler and the result paths that refresh the row. Each of these compares the SDK level against a bare 30. That number doesn't say which release it means, and it is easy to mistype or to change in one spot and not the others. The version checks should name the Android 11 release explicitly so they read clearly and stay consistent. Behaviour must stay exactly the same.

Today the activity decides between two storage models by comparing Build.VERSION.SDK_INT with the literal 30. That happens in initViews when the storage_status_tv row is set up, and in the permission dialog's onConfirm, which launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It also happens in storageClick and in three result paths that dismiss permissionDialog and storageDialog and then redraw the row. At or above that level the code asks Environment.isExternalStorageManager() and shows "已开启" or "去设置" with the matching colour. Below it, the else branches use the runtime storage permissions.

Nothing is broken in behaviour. The problem is that the magic number appears six times. The comments already describe an "API 30 split" that is shared between initViews and storageClick, and they note that request 18187 is only started on API 30 and up. That coupling only holds while every literal agrees. A reader also has to know that 30 means Android 11, where the all-files-access grant appeared. Build.VERSION_CODES.R is the named constant for exactly that level. It is a compile-time constant, so the comparisons stay the same, and it tells lint and readers which release is meant.

I did think about moving the repeated check into one helper, and maybe folding the repeated row refresh into a method too. That would cut the duplication further, but it changes the class's structure, and I want this to be a pure readability change. Swapping each literal in place keeps every branch body untouched. Each call site can still be checked against its neighbouring comment, and the existing comments stay accurate. The onConfirm branch still carries its "安卓11或以上" note, which now matches the constant's name.

There are no edge cases in the comparison itself. VERSION_CODES.R is inlined at compile time, so devices on exactly API 30 still take the all-files branch, and lower versions still fall to the else branches. The compile SDK has to be at least 30 for the constant to exist. It surely already is, because the code calls Environment.isExternalStorageManager and the manage-all-files settings action. Every one of the six occurrences in this activity needs updating, so that none is left as a bare 30 to drift later. Other classes in the project may carry similar literals, and those are worth a separate look.

A test here would only confirm that nothing moved. On an API 30 or newer device or emulator, the storage row should show the all-files state and a tap should open the manage-all-files settings. On an API 29 device, the runtime-permission path should still be taken. The row text and colour should refresh the same way after returning from settings or from the permission dialogs.